The pop-window builder exposes methods named radioWidth and radioHeight for sizing a pop as a fraction of the screen. "Radio" is a misspelling of "ratio", and it makes the API confusing to find and read. The same misspelling appears in the backing fields, parameters, Javadoc and comments. The builder should offer ratioWidth(double) and ratioHeight(double) instead, with the same behaviour: the same 0–1 bounds and the same sizing priority. All callers in the project should move to the new names. A vague local variable name in the dismiss handler should also get a clearer name.

Today the Builder stores two nullable Doubles, radioHeight and radioWidth, set through radioWidth(double radio) and radioHeight(double radio). Each setter throws a RuntimeException when the value is below 0 or above 1, so both endpoints are accepted. In create(), the width comes from ScreenUtil.screenWidth times the stored fraction, cast to int, when a fraction was given; otherwise it is the width from the XML layout params. An explicit width beats both. Height follows the same rules against screenHeight. Nothing about this logic is wrong. The problem is that every identifier and comment says "radio" where "ratio" is meant, and the public method names carry that mistake to every caller.

I plan a straight rename. The fields become ratioHeight and ratioWidth, the setters become ratioWidth(double ratio) and ratioHeight(double ratio), and the Javadoc formulas and the worked example in create() use the new word. The comment with screenWidth 1080 and a fraction of 0.75 giving 810 stays valid, because only the name in it changes. The bounds checks, the int cast and the explicit-px > ratio > XML order stay exactly as they are.

Another option is to keep the old methods as deprecated wrappers that delegate to the new ones. That keeps source compatibility, but it leaves the misspelling in the public surface. Because this is a fluent builder, the wrong name would keep showing up in auto-completion. The callers I know of are inside this project. ItemSpeechPop, for example, chains .radioWidth(0.8), and I can update them in the same change. So I will rename outright. I still need to search the whole project for any other radioWidth or radioHeight call sites. Any caller I miss will fail to compile, so a missed site shows up at build time rather than at runtime.

While I am in create(), the onDismiss handler reads window.getAttributes() into a variable called layoutParams1. That name clashes in spirit with the layoutParams used earlier for the binding's root view. I will call it windowParams. The behaviour around it is unchanged: the handler still runs after the caller's listener when mask is set, restores the saved alpha, clears FLAG_DIM_BEHIND and writes the attributes back. Other classes in the project have similarly weak local names, such as builder1 and a bare b for a Retrofit builder. Those are fixed by name only, with no change in logic.

The edge cases to keep are the boundary values. A ratio of exactly 0 gives a zero-size pop, 1 gives the full screen dimension, and anything outside that range still throws. A null ratio must still fall through to the XML size, and an explicit width or height must still win over a ratio.

A test should build a pop with ratioWidth(0.75) on a known screen width and check the truncated result. It should also check that ratioWidth(-0.1) and ratioHeight(1.1) throw, while 0 and 1 do not. Finally, it should confirm that setting both an explicit width and a ratio produces the explicit width. Together these show that the rename kept the sizing behaviour.